Freehand strokes cannot be cut by a region or polygon today. The erase and clip tools need to split a stroke wherever it passes through the touched area and keep the parts outside as separate strokes. This must work even when one long segment of the stroke crosses the area with both of its end points outside it. If the stroke does not touch the area at all, nothing should change. The shared geometry helpers also need names that say plainly what each one does, because drawing and transform code in several classes is moving over to use them.

The helper class already has some point geometry. It can compute the bounding rectangle of three points, scale a point away from a base point separately on each axis, rotate a point about a base point, and resample a line at a given spacing (sampleLine). Nothing in it cuts a polyline against a Region. FreehandStroke's intersect and clip each build a list of point lists plus a list of start indexes, so they need a helper that fills exactly those two lists and also reports whether any cut happened.

The easy approach is to test only the stored vertices against the region. That misses a segment that runs straight through the region while both of its ends lie outside, and a fast stroke has long segments like that. sampleLine is no use here either: its step count comes from sampleLen and rounding, and as its own comment shows, the last point it produces can fall short of p1. So for each segment I take steps as the ceiling of distance(p0, p1), with a floor of 1, and move along it roughly one pixel at a time, checking region.contains on the rounded sample. For the first point I set k straight to steps, so that point is sampled once, as itself. A zero-length segment still gets a single sample because of the floor of 1.

I only want to keep samples that matter. A new piece always keeps its first sample, and after that I keep the sample that lands on each vertex (k == steps). When a sample falls inside the region, the current piece is closed by adding the last outside sample, unless that sample was already stored, and I mark that a cut happened. Each piece records the index i of the segment where it starts, which means the vertex it begins at or leads up to. I gather pieces and indexes in local lists and copy them into the caller's lists only if something was cut. That way a stroke that misses the region returns false and leaves the caller's lists untouched. A stroke that lies entirely inside returns true with no pieces, which a remove-only caller probably reads as deleting the whole stroke. For polygon clipping, a thin wrapper turns the area into a Region with toRegion and hands it to the same routine, so both paths share one set of rules.

Along the way I rename helpers so their names describe what they do. boundingRect becomes pointBounds, interpolate becomes scalePoint, rotate becomes rotatePoint and sampleLine becomes splitStroke. TransformShape and FreehandStroke now call PathUtils.rotatePoint, union and distance. Any caller that still uses an old name has to be found and updated, and I still need to search the project for those. The constructor that copies from a fragment reads args, and that field on the fragment class is now called arguments, so the constructor has to follow.

Rounding each sample to whole pixels can move a cut boundary by up to half a pixel. Since sampling is dense, I accept that in return for using Region directly.

Tests should pin down several cases. A horizontal polyline whose one long segment crosses a small rectangular region should give two pieces: the first ends at the last sample before the region, and the second has start index 1. A line that misses the region should return false and leave both output lists empty. A line fully inside should return true with no pieces. A region that covers only the first point should produce a single piece that starts after it. splitByArea should give the same result as splitByRegion on the matching Region.